Activities take their default layout id from a shared LayoutIds indirection in app.res rather than from the generated R.layout resources. This adds a layer to keep in sync and hides which layout file each screen actually inflates. Each activity should point directly at its real layout resource.

Right now MerchantUpdateIdentityAuthAllActivity defaults its constructor parameter layoutId to LayoutIds.activity_merchant_update_identity_auth_all. The rest of the file only uses app.res.LayoutIds for that one default. The name there doesn't say which XML file gets inflated. The layout this screen should use is R.layout.indentity_auth_all_activity, so I'll reference that directly. I'll keep the odd "indentity" spelling because it has to match the resource name exactly. With that, the LayoutIds import can go. The @JvmOverloads constructor and the binding type stay as they are.

The same swap applies to the other activities that still read LayoutIds. Some of those files need an import of com.qualedex.application.R, and I still need to check whether this file already resolves R. If LayoutIds ends up unused, it can probably be deleted later. A test should confirm that each activity constructed with defaults returns the expected R.layout value from getLayoutId and inflates without error.